When the photo beautify screen starts, it builds two lists from the incoming "imglist" extra: one for the large image pager and one for the thumbnail strip. The strip list also gets a trailing "+" entry that lets the user go back and pick more images. Today this setup is spread across two copies of the same loop, with the adapter setup wedged between them, and an if/else that builds the same strip adapter in both branches. The list building should live in one place so it is easier to read and change, with no change in what the user sees.

Right now initData walks imgUrl twice. The first pass wraps each path in an ImageStr for productlist, and the pager adapter is set up right after it. The second pass wraps each path in an ImageStr_Top for productlist_top. Then a size check adds a "+" entry to productlist_top only when it holds more than 0 and fewer than 9 items. Both branches of that check construct Horizon_BeautifyAdapter the exact same way, so the else branch is pure duplication.

I'm moving both loops and the "+" rule into one helper in this class, called early in initData, and creating the strip adapter once, without the branch. The helper must keep the exact bounds, more than 0 and fewer than 9. It must add the "+" only to productlist_top and never to productlist, so the pager never shows a placeholder page. imgUrl is still dereferenced without a null check, so I'm updating the comment to say that the helper now does the dereferencing. Filling productlist_top now happens before the pager adapter is built rather than after it. I need to check that imagePagerAdapter doesn't read productlist_top. I expect it doesn't, in which case the order change is harmless.

A test should feed in 0, 1, 8 and 9 images. With 0 images, both lists stay empty and there is no "+". With 1 or 8, the strip has one extra trailing "+" and the pager list matches the input. With 9, neither list gets a "+". The Log output of productlist should be unchanged.